CallPhoneDialogFragment reads its own phone number through a public static getPhone helper that takes the fragment as an argument. This leaks internal state and makes the click handler awkward to read. The fragment should use its own field directly and stop exposing the helper, with the dialer behaviour kept exactly as it is.

Right now the confirm click handler builds an ACTION_DIAL intent with the data "tel://" plus getPhone(CallPhoneDialogFragment.this). It starts the activity and then calls listener.onConfirm with that same getPhone result. The static accessor exists only to hand back the private phone field. An anonymous inner class can already reach that field directly, so the indirection adds nothing and leaves a public entry point that lets outside code read the number. The same pattern of static getters taking the instance is being cleaned up in the other dialog fragments and in RetryWithDelay, so I am doing this one the same way.

I will delete getPhone and use phone directly in both places. The order of events stays the same: startActivity runs first, then onConfirm. Before deleting, I need to search the project for other callers of getPhone, since it is public. A test should check that the dial intent's data is "tel://" followed by the number passed to newInstance, and that onConfirm receives that same string after the dialer has been started.